The helper the app uses to read the monotonic elapsed clock sits in a class with a vague, catch-all time-utility name. Callers that stamp request start times, report timestamps and click debounces should refer to it under a name that clearly says it is the elapsed timer. The clock readings and timing behaviour must stay exactly as they are.

In this feed view, the request start time is stamped with TimeUtils.getElapsedMillis() just before the saved cursor is read from MMKV. Many other classes read the same clock this way: the reporter calls in the drama adapters and activities, the login dialogs' startTime, the scratch-card click debounce and the "clock" device parameter. The name TimeUtils does not say which clock it reads. The debounce comment relies on it being the elapsed clock, unaffected by wall-clock changes. I want a name that states this.

I am renaming the class to ElapsedTimer and keeping the getElapsedMillis method name and signature as they are, so every call site only needs its import and qualifier swapped. A wrapper or alias kept under the old name would leave two names for one clock. I still need to look for any remaining references to TimeUtils across the project, including other modules and reflection or proguard rules. The compile succeeding is the main check. A test should confirm that getElapsedMillis keeps returning monotonic elapsed time.